The toast code in the Solution activity still writes its vertical margin as a double literal cast to float. That is noisy, and it is inconsistent with the cleanup going on across the project, where such casts become plain float literals and redundant view casts are dropped. The margin calls in the success and failure toasts should read idiomatically. Behaviour must not change, so the toasts appear exactly where they do now.

In Solution, three Runnables each build a Toast: one for a successful solve, one for a failed solve, and one for a failed matrix. Each calls toast.setMargin(0, (float) 0.2) and then enlarges the text through the toast's LinearLayout child. The cast from a double literal gives the same value as the float literal 0.2f. The cast is only a leftover of style, and linters usually flag it. The same pattern appears in LoadTemplate, and SurfaceXYGrid has it in several float fields and zoom limits, so I am making the same edit everywhere the project uses it, to keep it consistent.

I am choosing the literal over a shared constant or a toast helper method. The three toast blocks repeat the text-size and layout code too, so a helper would tempt me to change more than this cleanup should. I am keeping the scope to the literal and leaving the structure alone. The horizontal margin argument stays an int 0, which widens to float as it did before. Nothing else in these blocks changes, including the getView cast to LinearLayout. There is no behaviour to test beyond confirming that it compiles. A quick manual check that each toast still sits about a fifth of the way up is enough.